The order history screen builds its background work (loading cached orders and refreshing that cache after a network fetch) on a wrapper type called l_2, with single-letter methods `c` and `b`. Nobody reading the screen can tell what those calls do without digging elsewhere, which makes the threading and caching logic hard to review or change safely. The screen should express the same streams in plain, recognisable RxJava so the behaviour is obvious at a glance. Nothing the user sees should change.

Today the screen's initial load calls `l_2.c` with an emitter lambda. The lambda reads the cached orders for `LoginUtils.getRealUserId2()`, parses them with `parseHistoryList`, and emits the list. The stream then goes through `.b(RxSchedulerUtils.ioToMainTransformer())` and into a `BaseObserver`. `refreshHistoryCache` follows the same shape. It checks the cache against the network result, rewrites the cache only when the two differ, and emits the parsed result. The meaning of `l_2`, `c` and `b` is unclear from the names. Given how they are used (an emitter-based factory, then a transformer being applied), they are most likely plain `Observable.create` and `compose`. I still want to confirm that before relying on it.

So I will import `io.reactivex.Observable` in place of `h7.l_2`, use `Observable.<List<HistoryOrderEntity.ListBean>>create` for both factories, and use `compose` for the transformer. The choice of factory matters. `create` defers the lambda until subscription, so the cache reads and parsing still run on the scheduler that `ioToMainTransformer` sets up. `Observable.just` would not do that. It evaluates its argument immediately on the calling thread, which would move the cache I/O onto the main thread. That kind of eager evaluation is why the comment in `GeteChooseCarActivity` notes that `filterCarTypes()` runs when the stream is built.

Both lambdas keep their current bodies, including the fact that they emit once and never call `onComplete`. `BaseObserver` stays as the subscriber. I also need to check that no other `l_2` calls remain in this file. A test should pin down two things: the cached list reaches `onNext` on the main thread, and `refreshHistoryCache` leaves the cache untouched when the network result matches it.